The party creation screen no longer builds against the current shared UI components. The design-system spacer, the outlined close button, the parties envelope, the API failure toast and the text-field border indication have all changed their signatures, and this screen still calls the old shapes. It needs to build again and look and behave exactly as before. On a load failure, OK still closes the screen. On a creation failure, Retry still calls the invite action again. The header, subheader and envelope still show the performer image.

This screen calls several shared composables with argument names they no longer accept. It passes `space` to `DesignSystemSpacer`, `performerImageUrl` to `PartiesEnvelopeComposables.PartiesEnvelope`, and `borderColorError` to the border indication for the guest-count field. It also passes an explicit `elevation = 0.dp` to the close button. For the two failure toasts it calls `PartiesErrorComposables.ApiFailureToast` directly with `apiFailureDomain`, `dismissToastText`, `onDismiss` and `onClick`. I will update each call site to the current names rather than add compatibility overloads to the shared components. Other screens probably already use the new shapes, and a shim would only keep the old names around.

The toasts need the most care. The new signature uses `failure`, `actionLabel`, `onActionClick` and `onToastDismissed`, and the call probably needs `PartiesErrorComposables` as its receiver, so I wrap each one in `with(PartiesErrorComposables)`. The mapping must keep the behaviour the comment above the toasts describes. The action is what the user taps, so `onDismissed` for OK and `props.onClickInvite` for Retry go to `onActionClick`. The remembered empty lambda goes to `onToastDismissed`, so an auto-dismiss does nothing. Mixing these up would leave the button inert or close the screen on a timeout. The branch logic stays the same: the data-load failure wins when `getPartyCreationDataFailure` is non-null, and otherwise the creation failure is shown.

For the close button I drop the elevation argument. I still need to check that the button's default gives the same flat look, because otherwise the screen changes visually. The error border keeps the same `remember(isError)` choice between `borderCritical` and the normal colour. It just feeds the renamed parameter.

Beyond compiling, a test should pin down that tapping OK on the load-failure toast calls the dismiss callback. It should also check that Retry on the creation-failure toast calls the invite callback, and that neither fires on auto-dismiss. A screenshot of the header and guest field would catch elevation or border regressions.